Every place that emits a layout node in these composable bodies opens with a null check on a companion-like singleton (ev.d) whose result is thrown away. It neither guards nor feeds anything. It adds noise to already dense node-emission blocks and makes them harder to compare with one another. The same pattern runs across several screen and content classes. The node emission sequence should read as just the key, locals, materialized modifier, factory, node start and setters, with no change in behaviour.

In each Column and Box emission block of ComposeScreenLambda, the code takes the compound key hash from composer.T and reads the locals with composer.l(). It materializes the modifier through os.O, then calls Objects.requireNonNull(ev.d) and discards the result. After that it takes dv.b as the node factory, calls composer.a0(), and either creates the node via k(nodeFactory) or reuses it depending on composer.S. The requireNonNull call reads a static field and checks it. Nothing in the block uses ev.d afterwards, so the statement is a leftover with no effect on composition. The only thing it could do is throw if that field were ever null. That would mean a broken class initializer, and it probably is not a condition this code should be checking in six different places.

I considered keeping a single check at the top of the lambda, or replacing it with a direct reference to ev.d. Either would keep an unused dependency on ev alive for no reason, though. The cleaner fix is to drop the statement at every emission site and leave the key, locals, materialized modifier, factory and node start/setter order exactly as it is. The comments about k versus k0 and the setters stay accurate, because none of that sequence moves.

The same dead check appears in HeaderComposables, ScreenContent, ComposeContentLambda and ContentLambda, so they should get the same cleanup. Where that leaves java.util.Objects unused, the import goes too. In this file I still need to check whether Objects is used anywhere else before touching the import. For testing, the composable output should be unchanged. An existing UI or snapshot test that renders these screens on first composition and on recomposition, covering both composer.S branches, should pass without modification.